The chess-and-cards fragment has misspelled and meaningless names. The tab-setup helper is called intTabInfo, and the two article pages are toutiaoFragment and toutiaoFragment1, which say nothing about which page is gameplay and which is rules. The code should read correctly and say what each page is, with no change to what users see.

Right now QiPaiFragment builds two QiPaiToutiaoFragment pages. One gets the keyword "棋牌玩法介绍" and the other "棋牌规则介绍", and they go into the list in that order. The comment says the order must match mTabTitles, where index 0 is "玩法" and index 1 is "规则". With names like toutiaoFragment and toutiaoFragment1, the reader has to check each keyword to confirm that pairing. I'll rename them gameplayFragment and rulesFragment so the order check is visible at a glance. I'll also fix the typo intTabInfo to initTabInfo, at both its declaration and its single call site. The call has to stay ahead of initTab and initViewPager, because the adapter is built from the titles.

These are local and private renames, so no other caller should need updating, though a quick project-wide search for intTabInfo is cheap. I'm keeping the keywords, list order and call order exactly as they are. No new test is really needed. At most, an existing test can assert that tab 0 shows "玩法" with the gameplay keyword and tab 1 shows "规则", which pins down the pairing that the renames make readable.